The stream class exposes its file channel and descriptor through the oddly suffixed accessors getChannel3() and getFD2(). Callers expect the usual getChannel() and getFD() names. Those names match FileOutputStream, so the class reads like a normal output stream and is easier to use.

Both accessors already do the right thing. Each returns the underlying FileOutputStream's channel or descriptor when fileStream is a FileOutputStream, and null otherwise, as for aliased streams, delegates and volume output. The only problem is the names. The numeric suffixes are unclear and do not match the FileOutputStream methods these calls forward to. I am renaming the methods in place rather than adding properly named wrappers next to them. Wrappers would leave two names for one behaviour and keep the confusing ones alive. The null-return rule and the IOException on getFD() stay exactly as they are.

The comment in getFD() that points to getChannel3() has to follow the rename. Every caller needs updating too. The flush-then-sync sites in AutoBackupManager and AuthBluRay call getFD2() and must switch to getFD(). Any users of getChannel3() elsewhere in the project still need a search. A test should confirm getFD() and getChannel() are non-null for a file-backed stream and null for non-file streams.